Four activities — the QR code check-in screen, the in-app web view, My Profile, and Reset Password — call activityComponent.inject(this), but the activity component has no injection method for any of them. Their presenters, and the profile listener on My Profile, are never supplied, so these screens cannot get the dependencies they rely on. Each of them should get the same base injection the other activities receive, plus a presenter backed by the shared data manager. My Profile should also get its profile listener. That way all four screens come up wired like the rest of the app.

Today the activity component interface and its hand-written Dagger implementation inside DaggerConfigPersistentComponent cover only a fixed set of activities. Each one follows the same pattern: PageActivity, for example, calls injectBase and then has its presenter built directly from parent.dataManager(). QRCodeActivity, WebviewActivity, MyProfileActivity and ResetPasswordActivity have no inject overload, so their calls into the component have nothing to match. That is the gap I need to close, in both the interface and the implementation.

For each new activity I keep the existing shape. I call injectBase first so the common base fields are set, then I hand in the presenter. Where a members injector and a presenter factory already exist for an activity, I go through them rather than assigning the fields by hand. For QRCodeActivity that means QRCodeInjector.injectPresenter with CheckInPresenterFactory.newInstance. For MyProfile and ResetPassword it means their MembersInjector classes with the factories' createPresenter. The presenter fields there may not be reachable from this package, and going through the injector keeps me honest to whatever those classes expect. WebviewActivity has no such helper, so I follow the PageActivity style and assign a new WebViewPresenter directly. That probably means its presenter field is accessible, which I still need to confirm. MyProfileActivity also needs its profile listener, and I supply a fresh MyProfileAdapter through injectProfileListener. I should check that the adapter really implements the listener type the injector expects, and that a new instance per injection matches how the activity uses it.

Besides this file, ActivityComponent gains the four matching inject declarations. Alongside this work, a few call sites elsewhere are being brought in line with current names. NewResetPasswordActivity now reads presenter.dataManager instead of calling getDataManager(). ClassListViewHolder's contentOpener parameter becomes multiContentListener. CourseDetailActivity moves to ConfirmDialog2, newInstanceFromSchedule, the titleName argument, positional WaitingDialog arguments and setupToolbar. I don't want to reason past those, beyond making sure everything compiles together. Every new presenter takes only the data manager, so nothing else needs to come from the parent component.

A test should build the component, inject each of the four activities, and assert the following. The base fields are set. Each presenter is non-null and of the expected type. MyProfileActivity also holds a MyProfileAdapter as its listener. A second injection should give a distinct presenter, since nothing here is scoped or cached.